Click handlers across the IM module still call the Sensors Data analytics tracker directly, so every click is also reported. We want this click tracking gone from the module. The UI should behave exactly as it does now, without the tie to that SDK.

In this preview activity, the close control's onClick calls finish() and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The same pattern appears in many other listeners in the module: adapters, dialogs, map activities and message item providers. Each one ends with a tracker call after its real work, and each file imports com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper only for that call. The fix is to delete the trailing call and its import in each file. I am not replacing the tracker with a wrapper or a no-op helper, because the goal is to drop the dependency, not to hide it.

The edge cases are small. The call is always last in the handler, so removing it leaves finish() and the listener dispatch untouched. Some comments describe the tracking, such as the one in ImageWallAdapter; those should go too if they no longer make sense. I still need to search the whole project for any remaining references before the SDK dependency can come out of the build. A compile check and a quick check that the close button still dismisses the preview should be enough.